The InMobi aggregation report class, InteractionAd, still builds against the old native-ad base class and its exposure/click API, which the core ad handling no longer uses. It needs to move to the shared action-handler base so that its platform show report (10) and one-time click report (21) keep firing under the current display and click flow.

Today InteractionAd extends BaseNativeAd. It overrides onExposure, which sends PlatformReport 10 while the inherited `exposed` flag is false and then defers to super. Its onClick calls super, then, if `ad` is non-null and this is the first click, sends PlatformReport 21 once, guarded by `reported`. The core now routes display and clicks through BaseActionHandler. That class offers updateView for showing, a `cached` flag that says the ad was already shown, a `torchAd` field and `trackingInfo`. ClickAdHandler is moving to the same base, which AdActionHandler already extends, so this class should follow rather than keep a separate adapter.

I switch the superclass and rename the override to updateView. The show guard becomes `!cached` and the click guard becomes `torchAd != null`. The base sets `cached` only after its own updateView runs, so checking it before calling super still sends report 10 only on the first show. The base's own tracking request fires only when `record` is non-null, so this platform's reports should not double up. The `reported` flag keeps click 21 to a single send. A test should confirm that 10 fires once across repeated updateView calls and that 21 fires once across repeated clicks.